The courtesy presenter in the discount fragment package still imports several things from older packages. These are the string ids under AppIds.StringRes, the schedulers and disposables from the rxandroid/rxschedulers/rxdisposables packages, the helpers under utils, and CourtesyDetailRequest from requests. The neighbouring presenters are moving to the app's own R class, RxJava 3 and the util package. Until this class follows, it depends on packages the rest of the module is leaving, and it may stop compiling once those are gone. It should use the same imports as its neighbours. Its loading, applying, toasts and error handling should stay exactly as they are.

CourtesyPresenter does two things. It queries the gift items for one courtesy through queryCourtesyDetail with plain headers, and it applies for a courtesy through getCourtesy with tokenHeaders. Both calls subscribe on an IO scheduler and observe on the main thread. Both resolve the endpoint from the api_endpoint string. Both show toasts for no_data or request_failed when there is nothing to show or the server message is empty. Each of these pieces is imported from an older package: StringRes from AppIds, IoScheduler and MainScheduler from the rxschedulers and rxandroid packages, CompositeDisposable and Disposable from rxdisposables, RequestHeaders and ToastUtils from utils, and CourtesyDetailRequest from requests.

The neighbouring classes are moving together. DiscountListPresenter, PaymentChannelPresenter and GiftPresenter all switch to com.alpha.book.R and to io.reactivex.rxjava3 for schedulers and disposables, and all use util for the helpers. GiftPresenter also takes CourtesyDetailRequest from app.request. If this presenter stays on the old names, it is probably the last thing holding those packages in the build. So the fix is to bring its imports and references in line with the others.

The edit is mechanical. StringRes.api_endpoint, no_data and request_failed become the matching R.string entries with the same names. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). CompositeDisposable and Disposable now come from the RxJava 3 disposables package. RequestHeaders and ToastUtils come from util, and CourtesyDetailRequest comes from app.request. I am leaving CourtesyApplyRequest under requests, because nothing I am aligning with moves it. I will not add wrappers or aliases that keep the old names alive, since that would defeat the point of the migration.

A few things need checking. The R.string resources must actually be named api_endpoint, no_data and request_failed. GiftPresenter uses serverUrl and noData, so the naming in the R class is not uniform, and a wrong name will fail at compile time. ApiCallback's onSubscribe must now take an RxJava 3 Disposable, and ApiClient's service methods must return RxJava 3 types. That probably happens in the files changing alongside this one, but I still need to look. RequestHeaders in util must still offer both headers and tokenHeaders, because this class uses both. Behaviour must not change. An empty or null detail list still only toasts and leaves the current records on screen. An empty error message still falls back to request_failed.

For tests, I want the module to compile with none of the old packages on the classpath. A presenter test with a fake service should confirm that a null or empty list toasts without calling view.showRecords, and that a non-empty list reaches the view. It should also confirm that the apply path sends tokenHeaders while the detail query sends plain headers. Finally, disposing the presenter should clear the RxJava 3 CompositeDisposable.